The About screen publishes its toolbar title and home arrow through a standalone static publisher. Other screens set their toolbar through their view model. The About screen should do the same, so its toolbar follows the shared state. The fragment should also be open so it can be subclassed.

In onViewCreated, AboutFragment builds an ActivityToolbar model, turns on the home arrow, and hands the model to ToolbarPublisher.publish. That is a global side channel separate from the view model state the other screens use. My plan is to assign the model to viewModel?.toolbar?.value, so the activity probably picks it up through the same observed toolbar LiveData as the other screens. The existing comment says this runs on every view creation, and that still holds. A rebuilt view sets the title and arrow again, so I keep it in onViewCreated. If viewModel is null, the assignment quietly does nothing. I need to check where viewModel gets set relative to onViewCreated.

Once this is done the ToolbarPublisher import is unused and goes away. The class becomes open, as WebViewFragment does, so it can be extended. A test should check that creating the view sets the toolbar value with the home arrow visible.